The scene screens misreport what a scene does. When a light in a scene has a delay, its row shows a raw number where the "delay" wording should be. Saving a new scene tells the screen a scene was updated, and saving an edit tells it a scene was added. A scene's description with more than one light runs the lights together, with the commas piled up at the front. All three should read and behave correctly, and the preset scene tests should catch any of them coming back.

In the preset test I already walk through making a leave-or-back-home scene with a light that goes off after a one-minute delay, then save it, disable it and check what gets stored. Nothing there checks what the light's row says, which callback fires on save, or how the description is put together for several lights. Each of those has a bug. GetHomeActivity builds the delayed row text from a literal "2131232242" instead of the delay-time string resource. SceneClientApi's add request calls onUpdataScene and its update request calls onAddScene, so the listener is told the wrong thing each time. getLightDesc and the delayed-light loop behind getDesc build the text as "," + desc + name, which puts each new comma before everything so far. With two lights that gives two commas up front and none between the names.

The fixes in the other classes are small: use getString(R.string.scene_delay_time), swap the two callback calls, and append as desc + "," + name. My job here is to pin them down. For the row, I get the first cell from the lights adapter and compare its timeTextView with the delay label, then "1分", then the light-off action string. That "1分" is what I expect getTime to give for 60000, and the same test already stores 60000 as delaytime.

For the callbacks I don't want to replace the activity's real listener, because the rest of the flow (the list refreshing, the until(list, 1) wait) depends on it. So I wrap SceneClientApi.mSceneListener in a java.lang.reflect.Proxy that records each method name and then forwards the call to the real listener. After the first save, the first recorded call must be onAddScene. After the disable-and-save, the list must contain onUpdataScene. I use contains for the second check because other callbacks may come in between. The static field stays wrapped for the rest of the test, which should be harmless since every call is forwarded.

For the description I add a plain unit test on getDesc. One light is on with no delay and the other is off with a 60000 delay, and the lock is "true". I expect "当Lock开锁,A开灯,B延时1分关灯". That fixes the order, exactly one comma before each light, and the delay wording, and it goes through the delayed branch of the loop.